The null checks in this auth repository and the related notification and favorite classes call methods with single-letter names on Intrinsics (and, in one class, on a class just called k). Nobody reading the code can tell which calls guard incoming parameters and which guard returned values. I want these checks to use the Kotlin runtime's descriptively named methods, the same way in every class, so the intent is obvious in review. Behaviour must not change. The same arguments are still checked, with the same names and messages, and the reactive chains stay exactly as they are.

Today the constructor of AuthRepositoryImpl checks each of its six dependencies with Intrinsics.g and a matching name string. The public methods connect and sendMessage do the same for email, password and accountType. Inside the RxJava Function callbacks, the userModel or signInModel that arrives as "it" is also checked with g before it is stored in the Ref.ObjectRef. Each assembled Completable then passes through Intrinsics.f with a long message that looks like the originating expression, before it is returned. The checks are correct. The trouble is the names: g and f say nothing, and a reader has to already know that g means "parameter must not be null" and f means "this expression result must not be null".

The fix is to call the descriptive equivalents on kotlin.jvm.internal.Intrinsics. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue. Both take the same (value, String) arguments, so each call maps directly onto the new name. I could replace them with Objects.requireNonNull or a small local helper. That would change the exception type and message that callers and any existing tests might rely on, so I am sticking with the runtime's own entry points. Dropping the checks entirely would also change failure behaviour, because a null dependency would surface later as a bare NPE deep inside a stream.

The message strings have to stay byte-for-byte identical. That includes the \u2026 ellipsis and the embedded \n in the clear-and-reset message. Something downstream may be matching on them, and rewriting them is not part of this task. The checked names stay as they are too, including "it" inside the lambdas. The exact exception type each method throws depends on the Kotlin runtime version on the classpath. I need to confirm that version still provides both methods under these names before relying on them.

There are a few edge cases. The lambda checks run only when RxJava invokes apply, and RxJava does not emit null into map-like operators, so those checks are defensive and keep their timing. In connect, firstname and lastname are not checked, and that stays so, since they are meant to be nullable. The invalid-model branches still fail the stream with IllegalArgumentException. The only thing that changes is how the guards are spelled.

This is not limited to one file. The notification query and setter classes use the same g/f pattern on Intrinsics and need the same renames. FavoriteSyncer is slightly different: it imports the helper under the unclear name kotlin.e0.d.k and calls k.g and k.f. There I also have to swap the import to kotlin.jvm.internal.Intrinsics. I should search the project for any remaining Intrinsics.g, Intrinsics.f, or imports of that k class so the style ends up uniform, and make sure nothing else relied on that alias.

For tests, I want to pin down that constructing AuthRepositoryImpl with a null dependency fails immediately and that the message names the right parameter. Calling connect or sendMessage with a null email, password or accountType should fail before any network method is touched. The happy paths should still complete: sign-up followed by sign-in, and sign-in followed by fetching the user. An invalid sign-in or user model should still produce IllegalArgumentException with nothing persisted. Matching tests for FavoriteSyncer and the notification queries should cover null parameters and show that the empty-Maybe and error-Single behaviour is unchanged.